The Compose previews for the filter dropdown and the price range dropdown ("Pris") are fed empty option lists. That gives a poor picture of how these components look with real choices. The previews should show each dropdown with a few sample options.

Today FilterDropdownPreview calls Dropdown with an empty typed list of String-to-Int pairs. RangeDropdownPreview calls RangeDropdown with an empty listOf(). Both components take options as a list of label-to-value pairs. With nothing in that list, the preview shows only the closed placeholder state, or a menu with no entries. It tells us little about how items are laid out or formatted, such as the "%s kr" value format in the range preview.

The smallest fix is to put a couple of inline pairs into each preview. I'll use an empty-string entry and a "1" entry: ("" to 0, "1" to 1) for the filter and ("" to "", "1" to "1") for the range. That keeps the preview simple while still covering a blank label next to a normal one. RangeDropdown already has minValue set to "1", so it now matches an option that exists. The other arguments stay as they are. These are preview-only changes and need no tests.